SiteSettings still picks its fallback anime and manga sites through an in-house list helper instead of the standard Kotlin collections library. The wider codebase is moving off these in-house wrappers onto the Kotlin stdlib equivalents. This class should follow suit and keep the same fallback.

Today getCurrentAnimeSite and getCurrentMangaSite look for a stored site. When there is no stored value, or no site matches it, they return the first entry of Site.Companion.getAnimeSites() or getMangaSites() via ListUtils.first, cast to Site. The same kind of cleanup is happening in other classes, such as the remote config defaults moving to kotlin.Pair, MapsKt.hashMapOf, Gson and kotlin.jvm.internal.Intrinsics. So the natural fix here is to call kotlin.collections.CollectionsKt.first directly. I'd rather do that than keep a thin wrapper or write a manual get(0).

The Kotlin first throws NoSuchElementException on an empty list. I should check that ListUtils.first behaved the same, since an empty site list would change the failure mode. Once no callers remain, the ListUtils import and probably the helper itself can go; other users still need a look. A test should pin down that an unset or unknown stored value returns the first anime or manga site.